The user repository and the Retrofit API interfaces declare their streams as `a.a.k`, an unclear name that hides what these methods return. Make them declare the reactive `Observable` type directly, so callers and readers can see what they get and can use its operators without guessing.

Today `UserRepository` imports `a.a.k` and types every method with it: `requestValidCode`, `confirmValidCode`, `getUserInfo`, `updateNickname`, `submitFeedback`, `updateSex` and `updateFace`. The class doc also says each call "returns a k stream". The name tells a reader nothing. The Retrofit interfaces behind it (UserApi, WalletApi, CheckVersionApi, CouponApi, CommentApi) use the same `k<HttpResult<...>>` form. I'm switching all of them to `io.reactivex.Observable` and rewording the doc comment to match.

This can't be a one-file edit. `UserRepositoryImpl` overrides these signatures, so it has to change in the same step. Its `compose(new ResultTransformer<>())` calls must become `HttpResultTransformer`, whose type lines up with `Observable<HttpResult<T>>`. The non-interface methods `checkToken` and `updateUserInfo` change too. Call sites that subscribe to these streams probably need a look afterwards.

The main check is that the project compiles with every override and compose call agreeing on `Observable`. A small test should confirm that a repository call still unwraps the `HttpResult` payload through the transformer.